On the home screen, each tag row in the list is only clickable. Screen readers therefore get no useful description of it: nothing says how long ago the tag last ran, whether it is enabled, or that tapping the row again runs it. The row should read aloud something like "<name>. <n> min ago. Tap again to run." so users who cannot see the screen understand it.

Right now the ListItem in HomeScreen's tag list carries only a clickable modifier that calls listener.onTagTap(tag.id). Its semantics come from the headline text alone, so TalkBack announces the tag name and nothing more. It gives no recency, no enabled state and no hint about tapping. I want to chain a semantics block onto the same modifier and hand it to TapHintHandler. That handler builds the spoken description from the tag name, a last-used string and tag.enabled. Keeping the phrasing in one handler is better than assembling contentDescription inline in the composable, because the wording can then live in one place and be reused.

For recency I'll add a small top-level helper, lastUsed. It returns null when lastTriggeredAt is null, meaning the tag has never run. Otherwise it returns whole minutes since that moment, computed by integer division, so anything under a minute comes out as "0 min". The handler needs to handle the null case gracefully. I'll also need the semantics import. A test should pin down the null result before the first run and the rounding at minute boundaries. It should also confirm that the semantics node exposes the expected description while the click still fires onTagTap.